Several screens each build the same cancelable "please wait" spinner dialog themselves, and some refer to the message by a raw numeric resource id. The dialog should be built in one shared place, so that every screen behaves the same and later tweaks need only one edit.

Right now CListGridView has a package-private static newProgressDialog. CListGridImgTxtView and CListGalleryView borrow it through CListGridView, which is an odd dependency for them. ActionTypeThreeTask, PersonDetailPageView, CommodityDetailPageView and ModulePageView each repeat the same five steps inline. Those steps are: a new ProgressDialog, spinner style, the please-wait message, setCancelable(true) and setCanceledOnTouchOutside(true). Some of these inline copies use literal ids such as 2131165372 or 0x7f0700bc. I probably want R.string.please_wait there. Before dropping the literals I should check the values match it.

I'll move the factory into AppLog as a public static method, since AppLog already holds showProgressDialog. AppLog needs an import of the app's R. The method only builds the dialog; showing it stays with the callers, because ActionTypeThreeTask calls show() right away and the others don't.

Every caller then switches to AppLog.newProgressDialog. The old static in CListGridView goes away, so I must make sure no other reference to it remains.

A test should check that the dialog is a spinner with the please-wait text, that it is cancelable including on an outside touch, and that it is not showing on return.